SeriesContent still reads the old seriesId property of LightSeries. The series model now exposes its identifier as id, so the subscription no longer lines up with it. SeriesContent's contentId and hash should come from the series' id, so that subscribed series keep their identity.

SeriesContent wraps a LightSeries and derives contentId from series.seriesId. hashCode also mixes series.seriesId in directly, and a second time through contentId, along with typeId "Series". Across the model code, identifiers are being aligned on a common id. LightSeriesItem, for example, will now use lightSeries.id instead of seriesId. That suggests LightSeries exposes its identifier as id now, so every reference to seriesId here has to move with it.

I will swap both uses to series.id and keep the hash formula as it is. The documented double contribution of the series id stays, so this change does not reshape the hash. equals should still compare consistently, and I need to check whether it reads seriesId too. Other callers of LightSeries.seriesId probably need the same update. A test should pin down that contentId equals series.id, and that two SeriesContent values wrapping equal series are equal and hash the same.